The EV station locator's GraphQL calls fail outright when the back end refuses the token with a 401 or answers with an SSO error (E1003). Such a call should renew the token once, or take a fresh SSO token, and retry, so users still get their station.

Today the EvRechargeApi single in StartModule builds its Retrofit with only the base URL from the resources and ServiceConverter. It uses the default client, so nothing looks at the answer's status or error body. A 401 from an expired or revoked token, or an E1003 SSO error, reaches the repository as a plain failure. The token service could hand out a fresh token, but nothing asks it to. Putting the retry in an OkHttp interceptor keeps it in one place for every EV call, instead of spreading retry logic through the repository. So I give the Retrofit an OkHttpClient with TokenRefreshInterceptor2, and I note in the module comment what it does.

The interceptor reads the first error of the error body, so it needs an EvChargeWorksErrorResponse type for that list. It must retry only once, so a token that is still refused does not loop. The repository test should pin this down. A first token is refused with 401, a second token is handed out, and the request is retried with it. The test must also run against the app's real Koin wiring, not its own module, so the interceptor is actually in play.